The shop detail screen has several problems. It crashes when a shop has no closing time or no coordinates, because those fields can come back null. Tapping the address also treats a missing longitude and a zero latitude inconsistently. The "navigate" action opens Baidu Maps with no route. When Baidu Maps is missing or too old, the dialog's button just retries the same failing call instead of taking the user to get the current app. And when adding a shop to "want to go" fails, the icon keeps the wrong glyph. Each of these should behave correctly.

Right now `worktime_value2` is filled by calling `equals("null")` on `shop.getBusinessTime_end()`. If the server leaves that field null, this throws before the screen finishes binding. Reversing the comparison to `"null".equals(...)` keeps the current rule: the literal string "null" still shows as empty. A real null no longer crashes. I could add a separate null branch, but the reversed comparison does the same job in less code.

The address tap has the same crash risk. It also checks latitude against "0" but longitude against "", which is inconsistent. I want both coordinates to go through one `isNull` check. I still need to look at what that helper treats as empty, to be sure "0" and "" are still refused. If it only catches null and "", a zero latitude would now open the map activity. The extras keys "Latitude" and "longitude" must stay exactly as they are, because the map activity reads those names.

The navigation method is the real functional bug. It works out `mLat1/mLon1/mLon2`, builds a `GeoPoint` it never uses, and then passes an empty `NaviParaOption`, so Baidu gets no start or end point. I'll set `startPoint` and `endPoint` from `LatLng` values built from the double coordinates, not from the scaled 1E6 ints, and chain them in the declaration of `para`. A later reassignment would break the existing rule that `para` is captured by the anonymous dialog listener and so must not be reassigned. In practice, though, the listener no longer needs `para`. Its positive button currently calls `openBaiduMapNavi` again, which fails the same way it just did. `BaiduMapNavigation.getLatestBaiduMapApp` is what the user actually needs there. Adding the `LatLng` import follows from this. The leftover `GeoPoint` line does nothing, and I'll leave it for now.

In the "want to go" failure handler (case 28), the state rolls back by resetting colours, background and text based on `CacheData.shop.isWantTo()`. The icon glyph is never reset, so after a failure it can show a plus where a minus belongs, or the reverse. I'll call `FontICO.setIcoFontToText` in each branch, with "\uf068" for the added state and "\uf067" otherwise. I should confirm these match the glyphs the success path uses.

To test this, bind a shop whose closing time is null and one where it is "null", and check that the second time field is blank with no exception. Tap the address with null, empty and "0" coordinates and confirm the map activity does not open. Trigger navigation and confirm the option carries both points. Make the Baidu call throw `BaiduMapAppNotSupportNaviException` and check that the dialog's button asks for the latest app. Finally, send message 28 for both `isWantTo` states and check the glyph on `wantto_ico`.